Several question screens misbehave when data is missing or the network fails. A practice paper that is left before its questions arrive should ignore them when they come in. With no questions loaded, the answer card should not open and handing in should not close the paper. The practice report and the analysis screen should drop their loading dialog when the server is down instead of spinning forever. On the free-answer screen, switching to photo mode while a voice answer is recording should stop the recording. The question tests should cover each of these.

The question tests already walk the happy paths: answering a practice paper, handing it in, reopening it, and saving a free answer with photos and then voice. They say little about the edges. Other suites are gaining tests of the same kind, such as a sign-up form freed when its submit fails and a school screen that waits for its lists. This file should pin down the matching question-screen cases so the fixes made in the activities stay in place.

The first case is a ZuoLianXiActivity torn down before its question request returns. The response probably still arrives and touches views or state of a dead activity. At the end of the existing reopen-after-hand-in test, I can build a second paper from the same intent as the reopened one, set it up, destroy it at once, and then call settle() so the pending response lands after the destroy. No assertion is needed beyond the test not failing. The loaded data is already known to work there, so I reuse that intent rather than building a new one.

The second case extends the test where the paper comes back empty and the question number and timer stay blank. With no questions, the answer-card button should not show a DaTiKaPop. The hand-in button may still open the JiaoJuanDialog, but confirming it should leave the activity running. If it finished, the user would lose the screen for nothing, and whatever the hand-in builds from an empty question list is probably where a crash would come from. I assert that no DaTiKaPop shows and that the activity is not finishing, rather than checking the hand-in dialog's contents.

The third case is LianxiBaoGaoActivity and LianXiListJieXiActivity with the server stopped. I log in first so the request is made at all, stop the server, and open each screen with a zy_log_id and section_id. Then I wait until no LoadingDialog is showing. The failure path likely never dismissed the dialog, so this wait is the whole check; if it hangs, the fix is missing. One intent with both extras serves both activities, which keeps the test short.

The fourth case is the recorder. In freeAnswerWithPhotosThenVoiceIsSaved the voice recording is started, and the test goes straight on to save. I insert a detour. Tapping iv_take_photo while recording and cancelling the TakePhotoDialog should stop the recording. VoiceUtil has no public accessor for its recorder, so I read the private "recorder" field by reflection. It should be non-null before the photo tap and null after. That is why the method now declares throws Exception and imports Field. Afterwards the test taps iv_voice and iv_voice_record to record again, so the save at the end still has a voice answer and the rest of the test keeps its meaning.

Reading a private field is brittle: a rename in VoiceUtil breaks the test with a reflection error rather than a clear failure. I accept that because the released recorder is exactly the behaviour at stake. Checking the "正在录制" label alone would not prove the underlying recorder was stopped. New imports are needed for TakePhotoDialog, VoiceUtil and java.lang.reflect.Field. The remaining assertions in the file stay untouched.